In the card brand selector, tapping a brand card does nothing today. Shoppers with a co-branded card cannot pick the brand to charge. A tap on a card should select that brand, and cards should not respond while the selector is disabled.

Right now `CardBrandSelectorView` renders one `CleanCardBrandCard` per brand and passes it the selection, icon, style and transparency settings. The card wraps a `Card` that has a modifier carrying semantics and alpha, plus a shape and colors, but no click handler. It has no click handling, so nothing in the UI ever calls `component.updateBrand`. The selector can show a choice but cannot make one. I will use the clickable `Card` overload with `onClick` and `enabled`, not add a `clickable` modifier to `cardModifier`. That way the card gets Material's ripple, click semantics and disabled handling. I will thread `enabled = state.isEnabled` and `onClick = { component.updateBrand(brand) }` down from the view. In `CleanCardBrandCard` both parameters get defaults (`true`, no-op), so other call sites keep compiling.

A test should compose the selector, fire the card's click semantics action, and check that the component's selected brand changes. It should also check that a disabled selector exposes its cards as disabled, probably through the `Disabled` semantics property. I still need to check that the existing `contentDescription` semantics sits well with the merged click node.